Values read through getSensorMousePanelWidgetFieldValue always come back as 0, because the field names it is given are never declared on SensorMousePanelWidget itself. Those lookups should resolve and return the real positive values, so that the sizing that depends on them works.

Right now getSensorMousePanelWidgetFieldValue calls SensorMousePanelWidget.class.getDeclaredField(fieldName). getDeclaredField only sees fields declared directly on that class, not ones it inherits. The names passed in are probably fields declared on ImageView, which SensorMousePanelWidget likely extends. So the lookup throws NoSuchFieldException, the failure is logged, and the method falls back to 0 every time. Whatever depends on the result then gets no real value.

I'll look the field up on ImageView.class and update the comment to match. I don't want to switch to getField, because that only finds public fields, and these are probably private. I also don't want to walk the superclass chain, because all the wanted fields sit on one known class. Because field.get(object) reads through the receiver, it still works on a SensorMousePanelWidget instance. The existing check that returns only values above 0 and below Integer.MAX_VALUE stays as it is. I still need to check the call sites to confirm that every name they pass really is an ImageView field. A test should confirm that a positive value set on the widget comes back through this method, and that an unknown name still gives 0.